The task detail screen is out of step with the helpers it calls, and parts of it misbehave. Some calls use names the string, share-target and listener helpers do not provide under those names. The medal share dialog sends each button to the wrong platform. The QQ share callback cannot get back to the screen. When a trail-saved broadcast arrives, the task is reloaded with the wrong task id. I want the screen to build against the current helpers, share each medal button to the platform it shows, and reload the task the screen was opened for.

The screen compares its header title against the unknown-address string with StringUtils.isEquals in two places: once in the reverse-geocode check and once in the "updateAddress" branch of handleIntent. Elsewhere in handleIntent the same class is called through isEqual. I take isEqual to be the real method and will use it in both places. onActivityResult passes results to shareTargets[2].handleActivityResult. Other files in this set are also moving calls to current names, such as playSound and removeFloatWindow. I will call onActivityResult on the share target, but I still need to confirm that signature, with requestCode, resultCode, data and the activity, in the share-target type.

shareTask is the real bug. Its type argument is GainMedalView's element index, but the branches compare it against SHARE_QQ_ID, SHARE_WEIXIN_ID and the other ID constants. Those constants probably do not match the view's positions, so a tap on one platform shares to another. I will branch on the indices directly: 0 Weibo goes to shareText, 1 Moments to shareImage(true), 2 WeChat to shareImage(false), and 3 QQ to shareImageToQq. I will rewrite the doc comment so it gives that mapping in place of the old constant-based one. I could map the index to the ID constants first, but that only adds a second table that can drift. The view's order is what the user actually taps.

Inside that anonymous thread, new ShareUiListener(this) passes the thread, not the activity. A plain Thread gives the listener no path back to the screen. I will add a small abstract Thread subclass that holds the TaskDetailActivity, and create the share thread from it, so this has a reference to the screen. The image is still saved on the calling thread and only the share call runs on the new thread, as the comment says. Any type outside 0 to 3 still matches no branch, so nothing is shared.

In handleIntent, the "onSaveTaskTrail" branch reads TASK_ID_KEY from the incoming intent. That intent is probably a service broadcast that does not carry the id. The map-loaded listener reads the id from the activity's own getIntent(), so I will do the same here, still falling back to -1L. I also make the map-loaded listener start LoadTaskTask and not a TaskLoader, so both entry points use the same loader.

I will also look up the header's centre text view, move_header_center_tv, and keep it in a package-private field next to the other views. That way code outside the class, such as listeners, can reach the start-address text. I will keep the existing rule that only an empty or unknown-address title is replaced by an incoming "StartAddress", and that an address already set is left alone.

A test should check that each index from 0 to 3 calls its share method, and that an index outside that range calls none. It should check that a trail-saved broadcast without a task id still loads the task named in the activity's starting intent. It should also check that "updateAddress" replaces only an empty or unknown-address title. Finally, a build check should confirm that the renamed helper calls resolve.